The shared result callback that handles password changes, schedule loading, media paging and team lists is hard to read and maintain. It declares and calls things through short, unclear names such as D.R0_2, v4.f_2, l, b, c, p and y, and through holder types that hide which adapter or view is really involved. Nobody can tell at a glance what a branch does to the list or the refresh view. Each branch should read in terms of the real adapter, compose state, refresh layout and coroutine APIs, and behave exactly as it does today.

This dispatcher switches on kind. Case 0 reads the old password from a state object. It encrypts both passwords and sends a request to "user/account/updatepassword" with a response callback of kind 6 and a final argument of 60. Case 5 filters the schedule by place, then either clears or updates the header adapter, and hands the other-doctor list on. Case 6 pages media: page 1 replaces the list, resets the no-more-data flag on the root layout and caches the response. A later empty page decrements pageNum and stops load-more. A later page with content appends. Case 7 fills the team list and starts a coroutine for the service pictures. All of this works. The trouble is that many calls go through a name like v4.f_2.l, D.h0_2 or D9.f_2.c, so a reader has to guess whether l means "set list" or "add", and whether p means "finish refresh" or "finish load more".

The other handler classes in this package are being moved to readable types in the same way. CallbackHandler and ResultHandler switch to Function1, Unit.INSTANCE, Intrinsics and BuildersKt.launch, and the chat code switches to BaseQuickAdapter. I want this dispatcher to match them, so the same concept has one name everywhere. I'll type the adapters as com.chad.library BaseQuickAdapter. The password state becomes compose State/MutableState, since only getValue is used. The media adapter becomes app.media.MediaAdapter instead of the holder. The response callback becomes DispatchCallback. The adapter calls become setList and addData. The refresh layout calls become setNoMoreData(false) and finishLoadMoreWithNoMoreData.

I could keep the short names and just add comments. But comments drift, and the sibling classes are already moving to real types, so that would leave this file the odd one out. I could also wrap the coroutine start in a helper like ExtensionKt.launchIO, which case 6 already uses. Instead I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, as ResultHandler now does. The old call passed null and a trailing 3, which probably meant "use the defaults for context and start". A launchIO call would probably move the work onto another dispatcher, and I don't want to change threading.

A few points need care. Case 5 calls addData(0) on the header adapter where b(0) was, and the neighbouring comment still names b(0). I have to confirm that the underlying method really is the add-at-position or add-item overload. A wrong overload would silently change what the header shows, and the comment should probably follow the new name. The schedule fragment's accessor becomes getTipView, but it is still called with l(...). I need to check that getTipView exists and returns the same object the old accessor did, and that l there means what it did before. The empty-later-page path still returns early after the decrement, so the list is left untouched there.

Other files will need matching changes. DispatchCallback has to exist with the same (int, Object) constructor that ResponseDispatcher had, and with the same kind-6 behaviour. MediaAdapter must extend BaseQuickAdapter so the cast still holds. ScheduleHeaderAdapter and TeamListHolder must also be BaseQuickAdapter subclasses. The binding roots must expose the refresh-layout methods under their readable names.

Tests should pin behaviour, not names. For media, page 1 should call setList with the content, call setNoMoreData(false) and launch the cache save. A later empty page should lower pageNum by one and call finishLoadMoreWithNoMoreData without touching the adapter. A later page with content should append via addData. For the password case, the request should still go to the same path with encrypted old and new values and a kind-6 callback. For the team case, the members should be set on the list before the pictures coroutine is launched.